The database and SQL code is full of explicit casts on results that are already typed, from calls such as ObjectUtils.chooseNotNull, tryCast, notNull, assertNotNull, ResolveCache lookups and key getters. The casts add noise and hide real type mismatches. They should go, and behaviour should not change.

In LocalDataSource.deserializeLegacyFormat I cast the result of ObjectUtils.chooseNotNull to DatabaseDialectEx, taking DbImplUtil.guessDatabaseDialect(getConnectionConfig()) with GenericDialect.INSTANCE as the fallback. The same pattern shows up in SqlTxModelWrapper, SqlReferenceImpl, DatabaseEditorHelper, OracleExplainPlanProvider and others. These helpers are probably generic, so the inferred type already matches the target. The casts are probably leftovers from when they were not. I drop each cast and rely on the inferred type instead of adding suppression comments or wrapper methods.

The edge case is the mixed-argument calls. For chooseNotNull the declared variable type has to be a supertype of what inference picks from both arguments. Here that means guessDatabaseDialect's return type and GenericDialect both need to fit DatabaseDialectEx, and I still need to check that. Where a cast narrowed a wider type, such as a raw Key getter or getProviderConfig().get, removing it only compiles if the source is typed. If compilation succeeds, the unchanged tests are enough, since runtime behaviour should not change.